The group rows in the library should show each genre's name as their label, but the composable lambda that draws those rows only accepts a toolbar icon. That means genres can't be passed to it, and their names never appear. Both modes should work with a genre: the suggestions row and the plain text label. In text mode, the label a user sees should be exactly the genre's title.

Right now `ToolbarIconLambda` holds a `ToolbarIcon` in its `icon` field. The constructor that takes the view model, the repository and flags sets mode 0, which draws the suggestions row. The single-argument constructor sets mode 1, which passes `icon.getLabel()` to `TextKt.Text` along with the composer and a fixed set of default arguments. The lambda's shape already fits the genre group row. What's wrong is the type it is tied to. I'll retype the field and both constructors to `Genre` rather than writing a second, near-identical lambda, because only the item type differs. `Genre` has no `getLabel` yet, so it gets one that returns `getTitle()`. That keeps the label call in mode 1 unchanged and gives rows a single place that defines their text.

For mode 1 I'll call `a_2.h` with the same argument list in place of `TextKt.Text`. The name is unclear, so I still need to confirm it renders plain text the way the old call did. The `icon` field and the local `toolbarIcon` keep their names even though they now hold a genre. Renaming them would widen the change, but it is worth a follow-up. Every caller that currently builds this lambda from a `ToolbarIcon` probably needs updating to pass a `Genre`, and I'll search for them. A test should check that the single-argument constructor gives mode 1 and the other gives mode 0. It should also check that `getLabel` returns the title unchanged, including an empty title.